The graph's manage-devices destination is becoming the Compose manage screen, and the device-settings actions now belong to that destination. The older ManageDevicesFragment still uses those actions to open a connected instrument's settings. Once it is no longer the graph's destination, tapping a connected EasyDens 1, EasyDens 2 or SmartRef row there probably breaks or opens nothing. The older screen should keep opening the right settings screen for the connected instrument, for whatever still shows it.

Today onConnectedDeviceClicked finds the connected device of the group, or returns if there is none. It takes the device's Bluetooth address and maps ED1, ED2 and SMARTREF1 to ManageDevicesToEasyDens1Action, ManageDevicesToEasyDens2Action and ManageDevicesToSmartrefAction. It then calls findNavController().navigate with the result. Those actions lead to the Hilt settings screens, which read the address from their arguments. Now that the graph's manageDevicesFragment is the Compose screen, which imports these same actions itself, the older fragment is probably no longer the destination they start from. Navigating with them from here would then fail.

I will not keep the graph route. Instead I go back to how the older stack opens screens. I create EasyDens1SettingsFragment, EasyDens2SettingsFragment or EasyDeviceSettingsFragment for SMARTREF1, all typed as BaseBLEDeviceFragment. I hand over the BLEDevice itself through bleDevice rather than an address, and push the fragment with mainActivity()?.addFragment. These screens talk to the instrument object on the older stack, so passing the device is the natural contract. The NavDirections import and the three action imports go away. ManageDevicesToWebAction stays, since other code still uses it. Whether the three settings fragment classes need imports still needs a look.

The same edge cases still hold. With no connected device in the group, or a type with no settings screen, nothing opens. If mainActivity() is null, nothing is added. bleDevice must be set before the fragment is added. A test should tap a connected ED2 row on this screen and check that the shown fragment is EasyDens2SettingsFragment holding that device. It should also check that an unsupported type opens nothing.